The account list icon tint is still parsed through the old `colors.ColorParsing` helper, while the rest of the code base is moving to the shared colour utilities. ScreenContentLambda should use the shared utility for the cell icon colour and keep the same black fallback. Kind 23 in the dispatch also needs attention. It is not composable, yet it silently returns an equality Boolean. An unexpected call should fail loudly instead of returning a misleading value.

The icon tint for the account list cell is picked in a fixed order. First comes the cell icon colour, parsed with a fallback of -16777216 (opaque black). Next is the label text colour, parsed with `Color.parseColor`, and last a plain `Color.Black`. Today the first step goes through `ColorParsing.parseColor(-16777216, it)` from the `colors` package. I want that call to use `ColorUtils2.parseColorOrDefault` from `app.support2` with the same default and argument order, so the fallback chain and the resulting tint stay identical. I will swap the import accordingly. I still need to check that `parseColorOrDefault` treats malformed strings the same way as the old helper, returning the default rather than throwing. A test should pin this down: a valid hex, an invalid string, and a null icon colour that falls through to the label colour.

In the kind dispatch, case 23 casts both arguments to `Ko.l?` and compares them with `==` to `subject` and `host` cast as `Ko.b_2?`. The comment in the code already says this kind is not composable, so it does not belong among the render branches. I would rather not keep a half-working equality path behind this entry point. Throwing `IllegalArgumentException("kind $kind")` makes misuse visible immediately instead of feeding a Boolean to a caller that expects composable output.

Before doing that, I need to check whoever constructs a lambda with kind 23. If something really relies on that comparison, it has to be handled there. A test should assert that invoking kind 23 throws, and that neighbouring kinds such as 22 and 24 still dispatch normally.